Four unrelated helper classes in different packages all share the name KotlinIntrinsics: a sheet top bar, a navigation helper holding a close icon, dialog buttons, and a JSON string reader. The name hides what each one does, and call sites are hard to read. Each should carry a name that says what it is.

Right now FormContentLambda draws its top bar by calling KotlinIntrinsics.Button(false, new FormActionLambda(this.viewModel, 0), composer, 6) from common. That class's own doc comment calls it a shrunk holder under this name, and what it actually holds is the sheet's top bar. The same name also turns up in util, shared and sheet for unrelated helpers, so an import of KotlinIntrinsics tells a reader nothing about which one they are getting. I am giving each class a name that matches its contents. The common one becomes SheetTopBar. Apart from the class name and its doc comment, behaviour stays the same: same method and same arguments.

In this file only the import and the one call site change. The skip branch and action mode 0 stay as they are. Every other caller has to move too. InputAddressScreen needs SheetTopBar. TaskLambda and AppBarIcons need NavigationHelpers. ComposableWrapper needs DialogButtons. GooglePayTokenParser and PaymentUtils need JsonStrings. I still need to search the project for any KotlinIntrinsics reference I have missed. A compile check across the project is the main test. The existing behaviour, where a tap with blank input sets a null result, should keep passing.